The aim-assist code is harder to read than it should be. Some local booleans have names that don't match what they hold: one that checks the fall condition together with auto-trigger readiness is called "smartRendered", and one that holds trigger readiness is called "winding". The target-filtering method also casts the target to Object before every instanceof check, which adds clutter. The attack-routing mixin spells out the full package name of the client class where the short name reads better. Please tidy these up so each name says what it means. Runtime behaviour must stay exactly the same.

Today the yaw and pitch paths each compute a boolean called smartRendered when both smartR and autoTriggerAimAssistIntegration are on. It is true when the fall condition passes and AutoTriggerState.isTriggerReady() returns true. The fall condition is always satisfied with aimAssistFallOnly off, and with it on needs a downward velocity below -0.45. When the boolean is false, or the player is using a shield, the method stores the original angle in lastYaw or lastPitch and returns it. Nothing about this has to do with rendering, so the name sends the reader the wrong way. In the gating method further down, a local named winding holds the result of isTriggerReady(), which is just as misleading.

I am renaming both to describe what they actually are: smartRReady for the combined fall-and-trigger check, and triggerReady for the plain readiness value. These are locals, so the rename cannot leak outside the methods. The expressions they hold stay as they are, and so do the shield check and the early returns. The gating method has its own falling definition: it is true only when aimAssistFallOnly is on and velocity is below -0.45, and its returns are !isUsingShield && (!falling || triggerReady) on the smartR path and !falling || !crouching otherwise. I am keeping both of those. Changing that logic is outside a readability pass.

In the target getter, every instanceof test on MacecoreClient.targetMob is written as (Object) MacecoreClient.targetMob instanceof X. This covers ThrownEnderpearl, the potions, FishingHook, Snowball, ExperienceOrb, Arrow, WitherSkull, ItemFrame, Fireball, DragonFireball, MinecartHopper and FireworkRocketEntity. The cast only matters if the compiler would otherwise reject the test as an inconvertible type. That happens when targetMob is declared as a class that none of these types can be. The alternative the code suggests is to leave the casts alone because they are harmless. But they hide what the checks are doing, and if targetMob's declared type is a common supertype such as Entity, they do nothing at all. So before I drop them I still need to look at how targetMob is declared. If it turns out to be a narrower type like Mob, removing the casts will not compile, and the right fix would be elsewhere, not here. I expect it to be broad enough, but that has to be confirmed, not assumed.

The order of the filters matters and stays fixed. The null, alive and isAimTarget checks come first. Then comes the pearl exception through isAutoTargetPearl, then the per-type rejections, and targetMob is returned last. Removing a cast does not change how instanceof handles null. That case is already returned early in any case.

Alongside this, the raw attack mixin calls ralvavo.macecore.MacecoreClient.onRawAttackClick and getRoutedAttackResult by their fully qualified names. I am switching those to the short MacecoreClient name. That file probably needs an import for it if it does not already have one, and I need to check that. The (Minecraft) (Object) this cast there is a different case and stays, because a mixin class cannot be cast straight to its target type.

Since none of this should change behaviour, the useful test is an equivalence check. Take the combinations of smartR, autoTriggerAimAssistIntegration, aimAssistFallOnly, vertical velocity on either side of -0.45, trigger readiness, shield use and crouching. For each combination, the yaw, pitch and gating results should match what they return now. A second check should feed the target getter one entity of each filtered type, plus a pearl that is and one that isn't an auto-target, and confirm each is still rejected or accepted as before.